Collection items that carry a next session give the user no way to start that session straight from the collection. Tapping one should open the session's details screen, where playback can start, and the collection should be tracked correctly. The collection also needs to remember which items the user went on from, so later UI can reflect that. Host screens also need a way to open an item exactly as a normal tap would.

Today CollectionItemClickViewModel's companion handles item clicks and single selection, including tracking through trackSingleSelected, but it has nothing that acts on an item's NextSession.Session. Nothing playable for that session exists in this view model, so I won't try to start playback here. Instead I route it the way other content opens: I cast masterCommListener to MainViewModel and call openContentDetails. I pass the session id, the title, a "SESSION" type, the collection metadata, the screen type's name and id taken from pageInfo.a, the page version from pageInfo.g, and session.isPremium. The host then plays the session from the details screen. If the listener is null, the safe call makes this do nothing. That is acceptable, but I should check that the casts of pageInfo.a and pageInfo.g hold on every screen using this view model.

Alongside this I expose stringResources as stringProvider. I also add a playedItemIds set that markPlayed fills, and openItem, which simply delegates to onItemClicked so that replaying a click matches a real tap. Callers still need a look to see whether they call markPlayed. A test should check that playSession calls openContentDetails with the session id and premium flag, that markPlayed records the item id, and that openItem behaves like onItemClicked.